When Emby sign-in fails, the dialog brings the form back, but the loading view stays visible over it. The error shows only inside that spinner area. The user should see the form cleanly, with the failure message on the password field, so they can correct it and retry.

At the moment, `authenticate` handles failure in two steps. It sets `loadingView.state` to an Error carrying the authentication-failed string, then makes `inputGroup` visible again. Nothing hides `loadingView`, so the form and the loading view end up showing together. The message only appears in the loading view's error state, away from the field the user probably needs to fix. Success is not affected, because `dialog.dismiss()` closes everything.

I'll read the string once. I'll still set it as the loading view's Error state, since the existing test waits on that state and the state is a useful record. Then I'll set `loadingView.visibility` to GONE, put the message on `passwordInputLayout.error`, and show `inputGroup`. I could swap the loading view for an inline error elsewhere, but the password field is where a rejected login usually belongs. One thing to check is whether the retry path clears `passwordInputLayout.error` and shows the loading view again. The test should check that after a failure the dialog is still showing, `inputGroup` is VISIBLE, `loadingView` is GONE, and the password error equals the failure string.